On the verification code screen a failed login gives no feedback: the spinner keeps turning and no message appears. A too-short code leaves the spinner on as well. Users should see why login failed, and the spinner should stop.

Today CodeFragment starts the login through TokenResultHandler and observes only viewModel.finished. Errors go to viewModel.errorMessage. The only observer of that is PhoneNumberFragment, and its comment says it shows TokenResultHandler errors only "while this view lives". Once the phone screen is gone, a failed login is silent and the ProgressBar pb stays visible. The early return for a code that is not 4 digits also leaves pb on, probably because pb is shown before that check.

I hide pb in that early return. I also observe errorMessage in CodeFragment with viewLifecycleOwner, which hides pb and toasts the message. LiveData would replay an error left over from the phone screen, so I set errorMessage to null before observing and skip nulls. The null guard also has to go into PhoneNumberFragment, which should hide its own pb on an error too. A test should check that a wrong code toasts once and clears the spinner.